The chip content tags its three slots (leading icon, label, trailing icon) with layout ids through a standalone LayoutIdSpec helper. That helper sits apart from the other modifier factories. The layout-id call should live with the size/modifier helpers in SizeModifiers so LayoutIdSpec no longer has to exist as its own entry point. Chips must still lay out exactly as today, with the same slot ids and the same enter and exit animations.

Today the chip content lambda builds each slot's modifier by calling LayoutIdSpec.layoutId on the empty modifier with "leadingIcon", "label" or "trailingIcon". It then passes that modifier to the animated-visibility calls for the icons, and pads it by 8 horizontally for the label. The chip's layout probably finds its children by these ids, so the id strings must stay exactly the same. Only the factory that wraps them changes. I'm routing all three calls through SizeModifiers.layoutId so modifier construction goes through one helper class. I considered leaving LayoutIdSpec in place as a thin forwarding shim, but that keeps two ways to do the same thing, and the point is to stop depending on that type. Everything else in the lambda stays as it is: the alignments, the expand/shrink plus fade transitions, the padding and the group handling.

I still need to check that whatever SizeModifiers.layoutId produces is still what the chip's measure policy matches on. If it isn't, the icons and label would silently lose their placement. The UI pieces test also refers to LayoutIdSpec. It builds a chain starting with a layout id for "label" and asserts that the first folded element equals new LayoutIdSpec("label"). I'll change that chain to start with LayoutModifiers.START and check it with assertSame, so the test no longer depends on the removed type. I'll also search the project for any other LayoutIdSpec callers. A test should confirm that deferred elements still materialize after that first element, and that a chip still places its leading icon, label and trailing icon by id.